The lifespan list tests in the business screen suite do not prove what they claim. The paging test leaves the first tab and comes back, but then checks the old list, which is already detached from the window. Nothing confirms that the list the user actually sees reloads from the first page. Searching after scrolling is checked in a separate run that never leaves the tab.

I want one scenario that covers the whole path. Returning to the tab should show a newly loaded first page, with no loading dialog left open. Scrolling that visible list should append the next page. A search should then replace the list with the matching results.

Today the helper `lifeSpanList` opens the lifespan tabs from `BusinessFragment`, picks the child `LifeSpanLabelFragment` at the given page and returns its `recyview_life_span` view. `lifeSpanListsPageByAppending` waits for 10 rows and checks that the first row says "过期5天". It scrolls to 11, jumps the `ViewPager` to item 2 and selects tab 0 again. It then waits until the same `soon` instance is no longer attached and its adapter holds 10 items. So the final check runs against a view that has already been torn down. It says nothing about the list that is actually on screen after the return. If the detached adapter happens to be reset or reused, the test passes whether or not the visible page reloads.

The cause is that the test holds on to a view, while the thing that survives the tab switch is the fragment. Moving the pager two pages away probably destroys page 0's view but keeps the `LifeSpanLabelFragment` instance, and selecting tab 0 builds a fresh view for it. So I split the helper in two. `lifeSpanLabel` returns the fragment. A small static `list(label)` looks up the current `CoreRecyclerView` each time it is called. The test can then wait until `list(label)` is a different object from the first list, and assert on what is really shown.

Loading is asynchronous and probably shows a progress dialog. Waiting only for a new view could let the count assertion race the request. So the wait also requires that `ShadowDialog.getShownDialogs()` has no dialog still showing. After that, a plain `assertEquals(10, ...)` on the new list is enough. This needs `Dialog` and `ShadowDialog` imports in the test file, which I still have to add. One edge case: `list(label)` calls `label.getView()`, which is null while the view is destroyed. I expect the pager to rebuild the page synchronously when the tab is selected, so the wait condition should not hit a null. If it does, the condition needs a null guard.

I am folding the separate search test into this one rather than keeping both. Scrolling to 11 and then searching "王强" on the reloaded list tests paging on a recreated view. It also checks that the search starts over from the first page, with 2 results, and not from the appended state. That is the combination most likely to break. The old search test found the search box through `soon.getParent()`, which relies on the list and the `edit_search_view` field being siblings. Using `label.getView().findViewById` removes that layout assumption. The test name changes to describe all three behaviours.

`renewalIsConfirmedSentAndShowsOnThePendingTab` still needs a list, so it becomes `list(lifeSpanLabel(home, 0))` and is otherwise unchanged. The tab count check of 3 and the "过期5天" first-row check stay as they are.

The test should fix these points. The initial load is 10 rows with the expected first row. Returning to the tab yields a new list instance with 10 rows once no dialog is showing. Scrolling that instance appends to 11. A search then narrows it to 2 rows.